A gallery test in GalleryPageTest has to open the gallery without waiting for the media scan, because it checks drawing while the scan is blocked. Today it repeats the navigation steps from the shared test base by hand. Tests need a way to open the gallery from the background page without waiting, so the navigation stays defined in one place.

In AppTest, openGallery opens the BackgroundPage options page, sets the BackgroundPage_Type spinner to selection 1, and clicks the first row of BackgroundPage_List. It then looks up the Gallery_ImagePanel inside the scroll view and waits until the panel's page count is above zero. The GalleryPageTest case that draws the panel while the media store list is held back by latches cannot use this method. The wait would never be satisfied while the media is blocked, so the test copies the navigation steps inline, along with the Spinner, ListView and BackgroundPage imports they need.

I'll move the navigation into its own protected method in AppTest, startGallery, which returns nothing and does not wait. openGallery will call it first and then keep its existing wait, so current callers behave as before. In GalleryPageTest, the inline steps become a single startGallery call, and the imports that are no longer used go away. The test still has to check that the panel draws while media.mWaiting is counted down and mGo has not been released yet.